The service list screen misbehaves when a response includes groups without a child list, or when the groups are bound more than once. The tab header can then be styled for the wrong group, because groups without a page still count toward the positions. Each rebind also attaches another page-change handler, so one page switch runs several stale handlers. An empty result can crash when the first tab is styled. Tabs, header styling and pages should always line up, a page change should be handled once, and an empty response should not crash.

Right now bindGroups clears groups and then points groups at the incoming list itself. The loop only creates a fragment for a bean whose getChildGroupList() is non-null, so fragments can end up shorter than groups. Anything that looks up groups by pager position, such as updateHeaderStyle and probably setupIndicator, then reads a group that has no page, once any group lacks children. Sharing the response list has another cost: on the next bind, groups.clear() empties the list the caller handed in last time.

My fix is to keep groups as its own list. It is cleared on each bind, and a bean is added only inside the same non-null check that creates its fragment. That keeps groups and fragments index-aligned by construction. The other option is to keep every group and map pager positions back to group positions, but that spreads an offset through every lookup. Filtering at the one place where pages are decided is simpler. Because groups may now be empty, I only call updateHeaderStyle(0) when groups is not empty. Styling index 0 of an empty list would probably throw.

The page-change listener is a new anonymous instance on every bind, added with addOnPageChangeListener and never removed. Repeated binds pile up listeners, and each one runs on every page change. I'll hold the current listener in a field and call removeOnPageChangeListener with the previous one before adding the new one. On the first bind the field is null, and I expect ViewPager's remove to tolerate a null argument, but that is worth confirming. I should also check setupIndicator, in case it reads groups and relies on the old contents. A test should bind a list that mixes groups with and without children and check that the tab count, page count and header style for each position match. It should bind twice and check that a single page change runs the handler once, and bind an empty list without a crash.